A leave form runs any posted command that names a bean and method, even one the current user's form doesn't offer: a manager can trigger the staff "Reject" command. When a service fails, the answer still looks successful. Only offered commands should run, and failures should come back as errors.

Today callAction looks the posted field up in CommonServices and invokes it without checking whether the form, as configured for the current user, lists that command. Its signature throws nothing, so a failing service is probably caught and logged, and the client never learns of it. My plan is to build an OwnForm from the form configuration inside callAction. Any field with four "##" parts that is missing from the operations list fails with a SysException. I check there rather than in the client-side operations, because the client can post anything. Plain fields like "approve" keep the current lookup.

For failures to reach the answer, callAction and defaultAction have to declare throws Exception, and so does IExtForm. The runner should then turn the exception into success:false with the title "System Error". The test should pin down three cases: reject works for role=staff, fails for role=manager without producing "rejected", and approve without data returns a System Error.